The parcel helpers are reached under two names across the map proxies. Some proxies use a ParcelUtils class with a CLASS_LOADER constant. Others route the same calls through an unrelated-looking CheckOutFragment class. This is confusing to read and maintain. All proxies should use one consistently named parcel helper.

In GroundOverlayProxy, setClickable and setVisible read ParcelUtils.CLASS_LOADER into a local that is never used. The comment says it is there only to touch ParcelUtils so the class is initialised. Then each method writes the flag as int 1 or 0 and sends a one-way transaction, code 6 or 10. PolylineProxy and MarkerProxy do the same through CheckOutFragment.classLoader, readBoolean, readParcelable, writeParcelable and writeStrongInterface. So the helper surface is split between two homes and two spellings of the loader field.

I am settling on ParcelUtils as the single home, with a field named classLoader. Here that is only a rename of the reference, because the initialisation side effect stays the same. The CheckOutFragment call sites in PolylineProxy and MarkerProxy, plus their doc comments, move over too. In PolylineProxy2, readParcelable now needs an explicit (Cap) cast, so it probably returns a general type now. Any other uses of CLASS_LOADER still need a look. A test should check that the boolean setters still send 1/0 on the same transaction codes.